Tapping the Downloads scan button doesn't scan anything. The service receives the request and drops it, so users who pick a Downloads scan get no results. The button should scan the device's public Downloads folder through the service, the same way a folder scan is run.

In the service's message handler, what = 13 (the Downloads scan) falls through alongside 9, 14 and 16 to a bare break, so nothing runs. The activity also calls scanner.startDownloadsScan() directly. That call is probably a leftover path that never reaches the service. I'll split 13 out and have it call startFolderScan on the service with msg.arg1 and the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The Downloads scan is really just a folder scan of that directory, so reusing the existing folder-scan logic avoids writing a separate scanner. I'll drop the direct startDownloadsScan call in MainActivity so the scan is only triggered through the message.

I still need to check what msg.arg1 carries and that startFolderScan copes with a Downloads folder that is missing or unreadable. serviceRef.get() could also be null if the service is gone. A test should send what = 13 and assert a folder scan starts on the Downloads path, while 9, 14 and 16 still do nothing.